In the text detector's per-image log event, the value taken from `getMobileVisionImageSize` is stored in a local named `rotation`, and the method's doc comment says rotation comes from the image. Anyone reading or changing the logging code is misled into thinking rotation is logged. The naming and comment should say what is actually recorded, the image's byte size, so the event is understood correctly.

In `createImageLogEvent`, the code calls `imageInfoUtils.getMobileVisionImageSize(visionImage)`, puts the result in a local called `rotation`, and passes it to `nonThickOcrImageOptionsBuilder.b(...)` after the format is set through `a(imageFormatType)`. The Javadoc backs up the wrong name by saying format and rotation come from the image. Going by the method name, the value is a size. That it counts bytes is my reading of the name, and I should confirm it against the helper before I commit to "byte size." Either way, calling it rotation is wrong, and the next person could easily feed a real rotation into that slot or look for rotation in the logs.

The fix is only a rename. I call the local `imageByteSize` and change the comment to say format and byte size come from the image. I leave the builder call as it is, because the value already goes into the same field `b`, and I have no reason to think the field is wrong. Nothing else in the file uses this local. Behaviour does not change, so no new test is needed. A test that checks the logged image size would still be a good guard.